ResourceUtils and BaseContentFragment live inside the tbleader app module, so other modules cannot reuse them. Other shared helpers such as TBToast and RxBus already live in the common module. Move these two there as well, and have the app's fragments, including the CTP account info fragment, use the shared versions.

This fragment imports ResourceUtils from com.garriro.tbleader.common and extends BaseContentFragment from com.garriro.tbleader.view.fragment. Its other shared pieces, TBToast and RxBus, already come from com.garriro.common. The resource helper and the base fragment are two of its app-local dependencies. That keeps them tied to tbleader and blocks the common module from being self-contained. The fix is to relocate them to com.garriro.common.util and com.garriro.common.base and update every import.

Only the imports change here, and the class bodies stay as they are. So the moved classes have to keep the same public API and behaviour. That includes the lifecycle hooks the subclasses override and the resource lookup methods. The moved versions probably must not depend on app-only classes like R or Logger, which still need a look. Many fragments across the app reference the old packages, and all of them need the same import swap before the old copies can go. A compile of the whole app is the main check. After that, a quick run through a few fragments should confirm resources and lifecycle still behave as before.